The search second-hand component is still typed against `SearchSynthesizeFContract.View2`. Its view provider, its initialization path, its private constructor and its builder all use that type. The contract's view type is being unified to `SearchSynthesizeFContract.View`. Other components are moving from their `View2` types to the plain `View` in the same way, including the to-buy, second-hand delete, self-auth state and collection exhibition components. This component needs to follow so it keeps matching its builder interface and so fragments implementing the plain `View` can build it. Dependency wiring and build-time checks should otherwise behave as before.

Today `SearchSecondHandComponentImpl` carries `SearchSynthesizeFContract.View2` in five places. These are the `viewProvider` field, the `initialize(AppComponent, View2)` signature, the private constructor, the `Builder.view` field and the overridden `setSearchModule(View2)`. The `build()` method also passes `View2.class` to `Preconditions.checkBuilderRequirement`, so the type name would show up in the message when the view was never supplied. The same move to the plain `View` type is happening in other components, for example `DaggerMyTobuyComponent` and `DaggerSecondHandDeleteComponent`. That suggests the contract side is settling on `View`, and this component would stop compiling against its builder interface if it lagged behind.

One option is to keep `View2` and bridge it somehow, for example with an adapter or by having `View` extend `View2`. That would leave two names for one concept, and the other components are not doing it. I prefer a straight type swap at every site, so the field, parameters, builder storage and precondition class all agree. The method name `setSearchModule` stays as it is because the builder interface declares it. The construction order in `initialize` and the null checks (`checkNotNull` in the setter, `checkBuilderRequirement` in `build`) are left as they are. Only their types change.

The `SearchSecondHandComponent.Builder` interface probably needs its `setSearchModule` parameter changed to `View` too. The module or presenter that consumes `viewProvider` also needs a look, to confirm it expects `SearchSynthesizeFContract.View`. Callers that pass a fragment need that fragment to implement `View`. A test should build the component with a `View` implementation and an `AppComponent` and check that the presenter is injected with that same view. It should also check that calling `build()` without `setSearchModule` still fails the builder requirement, naming `View`, and that passing null to `setSearchModule` still throws.